Callbacks here are typed against the SDK's own `Function0` copy rather than the standard Kotlin function type. Kotlin callers and other SDK code that pass or expect real Kotlin lambdas cannot interoperate cleanly. The callback types should be the standard Kotlin ones across the codebase, this file included.

This listener class imports `Function0` from the SDK's `functions` package. Many other classes across the SDK and the app module are being moved to `kotlin.jvm.functions.Function0`, along with `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics` in place of their SDK lookalikes. Several of those classes, such as `InvokeRunnable` and the failure callback, hold or accept a `Function0`. If this file keeps the SDK type while the classes it talks to switch, the signatures stop matching. The callbacks then won't pass between them without adapters.

I could add a bridge between the two `Function0` types. But the rest of the code clearly settles on the Kotlin stdlib type, so the simplest move is to switch the import here and leave the body alone. The class's other imports and logic stay the same. What I still need to check is that nothing here depends on behaviour specific to the SDK interface. I also need any remaining callers that still build SDK-typed functions to be converted. A compile of both modules is the real check. A quick test should confirm that each index still fires the right action through the new type.